The view binding classes for our dialogs look up their child views through a helper in an app-level crash package instead of the standard AndroidX view binding lookup. This binding for the text and bubble select dialog is one of them, and its sibling dialog bindings use the same helper. The binding layer should depend only on the AndroidX library, the same way the standard view binding classes do. Then these classes no longer rely on an unrelated helper package, and they behave like every other binding a developer would expect to find in this package.

Right now `bind` in DialogTextBubbleSelectBinding resolves every child through `app.crash.ViewFinder.findChildViewById(id, view)`. That covers containerBubble, containerFont, containerStyle, the dgView include root, the four RecyclerViews, the two SeekBars, the three tab TextViews and the two alpha TextViews. The calls are nested, so the first null stops the search, and `id` holds the name of the missing view for the exception at the end. The dgView root is handed to `DialogBottomViewBinding.bind` before any of the later lookups, so a failure inside that include comes out of that call first.

The problem is the dependency. A binding class in the `databinding` package reaches into `app.crash`. What the binding needs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides: look up a descendant by id and return null if it is not there. Going through `ViewFinder` couples the generated-style bindings to a crash-handling module that has nothing to do with view lookup. It also makes them read differently from every standard binding.

I will swap each call for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the AndroidX method takes the view first and the id second, while the helper here takes the id first. I also drop the `app.crash.ViewFinder` import and add the `androidx.viewbinding.ViewBindings` one. I am not changing anything else. The nesting, the casts, the order of lookups, binding dgView before recyclerBubble, and the final check that the root is a LinearLayout all stay exactly as they are. That keeps the first-missing-id reporting, which the comment in `bind` describes, the same.

I considered keeping `ViewFinder` and simply having it delegate to AndroidX. That would leave the unwanted import in every binding, so it does not meet the goal. The sibling bindings also need the same edit. DialogContentTextSelectBinding and DialogColorCorrectionBinding call a different entry point, `ViewFinder.find(id, rootView)`, inside `missingId` blocks. DialogStickerSelectBinding uses `findChildViewById` like this file. All of them switch to the AndroidX call with the view first. Once nothing imports `ViewFinder`, I should check whether anything else still uses it. I can't assume it can be deleted.

One edge case is whether the old helper behaved the same as the AndroidX one. For example, it might have searched beyond direct descendants or handled a null view differently. I don't know that it did, so I will check `ViewFinder` before relying on identical results. The AndroidX method searches the subtree of the given view and returns null on a miss, and that is the contract the null checks here assume. The `view` argument must also be the inflated root. Otherwise the LinearLayout cast at the end throws even when every child was found, and the change does not affect that.

A test should inflate dialog_text_bubble_select and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated view. It should also remove one required id, say recyclerFont, and confirm that the NullPointerException names that id and not a later one. A third check should break a child inside the dgView include and confirm the failure comes out of `DialogBottomViewBinding.bind`. That pins down the ordering the swap has to preserve.